The pager and adapter classes check their non-null parameters through a project-local helper class, runtime.Checks, while other code uses the standard Kotlin runtime checks. I want all of these null checks to go through the standard Kotlin intrinsics, so there is one consistent mechanism with the same messages and exception behaviour.

Right now the WeekPagerAdapter constructor calls Checks.checkNotNullParameter on mListener before it stores weekStarts, the listener and a new SparseArray. The same pattern shows up in YearPagerAdapter, ColorPickerAdapter, TimeZoneAdapter, EventToggleClickListener, DeferredAction and EventFilter. So this is a codebase-wide swap, not a fix to one file. The simplest move is to point each call at kotlin.jvm.internal.Intrinsics, which has the same method names and signatures. Then the argument names and message strings such as "mListener" stay exactly as they are.

The calls go one for one, and I swap the import: runtime.Checks goes out and Intrinsics comes in, though EventFilter also imports Lambda and extends it in place of H5.k_2. runtime.TypeChecks stays where it is still used, as in EventToggleClickListener. Still to check are the unshown files, and whether runtime.Checks has any callers left before it can be deleted. A test should confirm that passing null for mListener still throws the usual null-parameter exception naming "mListener".